The clone screen's button handler still reads the set of in-progress operations from the old `operations.ActiveOperations` registry. That registry is being retired in favour of the app's task tracking. The handler should check the same live registry that the rest of the app now uses, so the "only start when nothing else is running" guard stays correct.

Today `CloneButtonListener`, in any mode other than going back, first wins the `running` compare-and-set. It then reads `ActiveOperations.entries` as a `ConcurrentHashMap`, snapshots its keys, and proceeds only if that snapshot is empty and `UpdateSourceTracker.acquire(operation)` succeeds. The problem is the source of that map. If work is now registered somewhere else, this guard checks an empty or stale map and could start a clone while another task is running.

The fix is to read `RunningTasks.active` from `app.tasks` and swap the import. The emptiness check, the snapshot into a `HashSet`, and the acquire call stay as they are, so behaviour is unchanged apart from which map is consulted. I still need to confirm that `RunningTasks.active` is a `ConcurrentHashMap` keyed the same way, and that every place that used to populate `ActiveOperations` now registers there. A test should check that when `RunningTasks.active` holds an entry, the click neither calls `acquire` nor starts the operation, and that an empty map lets it proceed.